The OK button in the schedule hint dialog still uses the old generic image button, and its skin image is loaded by hand from a formatted skin path on disk. Other skinned buttons, such as the notes share button and the filter bar's clear button, are moving to the shared CT icon component. This dialog should follow suit: it should use that component and give it the skin image by file name, so that every skinned button resolves and shows its image in one consistent way.

Right now ScheduleHintDialogControl declares mOKButton as a GenericImageViewButton. In setupHintUI it builds a BitmapDrawable from String.format(mSkinPath, "button_" + instance id + ".png") and hands that to setImageDrawable. The hint image beside it is loaded through FileUtils.getDrawable instead. So the dialog uses two different ways to load skin images, and the button's way copies path-formatting code that also appears in NotesDialogControl and FilterBarView.

I'll switch the field, the import and the cast from findViewById(R.id.ok_button) over to CTComponentIcon, and call setImageName with the same instance-specific file name. The component then resolves the skin path. That lets me drop the BitmapDrawable import, and this file then uses mSkinPath in fewer places. I'll keep the file-name format, "button_" + Instance.getSelectedInstanceId(mSettings) + ".png", exactly as it is, so each instance still gets its own button art. I won't wrap CTComponentIcon around a drawable I build myself. Passing a drawable would keep the duplicated path logic and work against the point of the component. The OK text colour and the hint image code stay as they are.

The cast only works if the ok_button element in the dialog's layout XML is changed to the CTComponentIcon class. If it isn't, this will throw a ClassCastException at runtime, so I need to check that layout. I also need to look at how CTComponentIcon behaves when the named image is missing from the skin. A test should open the dialog for a chosen instance and check that the button shows that instance's image, and that tapping OK still dismisses the dialog as before.